Several fields in the level and its entities have names that say something other than what they hold, and that misleads anyone reading or changing the timing and drawing logic. The level's running counter is called `distance` but it is total elapsed milliseconds. The enemy row's `hitCount` is really a sprite frame offset. A stone's `score` is really its age in milliseconds and is used for despawning. Nearby fields in the runner have similar problems. Give these fields names that match their meaning, and leave game behaviour exactly as it is.

In `Level`, the static `distance` is set to 0 when the chase level starts. Each update adds `lastDelta` to it, and `lastDelta` is the frame's `deltaMs`. The comment beside it already says "Total elapsed time (ms)". The hint screens check it against 1000 to mean "one second into the stage". `Obstacle` reads it as `Level.distance % 3000 > 1500` to blink types 12 and 13 on and off. All of these uses are time, not distance. The name is also risky because `MummyRunner` has its own `distance` field, which is a real track position used in `heightAt(this.distance)`. I am renaming the level field to `elapsed`.

In the drawing loop, the enemy sprite comes from `row.frames[(row.hitCount + i) % 4]`. The field comment in `EnemyRow` already says "Frame offset used when drawing the enemies". The code also sets it back to 0 with the note "Reset the frame offset". Nothing treats it as a count of hits, so `frameOffset` is the honest name. `Stone.score` starts at 0 and grows by `dt` on each update. It is bumped by 20000 when the stone gets stuck behind `prevX`, and `EnemyRow` despawns the stone once it goes over 2000. That makes it an age in milliseconds, and the 20000 bump is just a way to force the despawn. I am renaming it `age`.

The runner fields need the same care. `fallAccel` is only used in `decelerate` to reduce speed, with a floor of 50, so I am calling it `slideDecel`. `grounded` is set to true at the start of a jump. It is cleared when the new height passes the previous one in the direction of travel. The runner dies if it hits the ground while the flag is still set. That describes the upward phase of the jump, so `rising` fits better. I am flipping only the name and not the logic. The flag keeps the same truth value in every place it is assigned or tested, so the inverted-sounding reads stay correct.

I considered adding comments and keeping the old names, but the comments are already there and still fail to stop misreading at the use sites. A rename is the smallest fix that makes the meaning clear. `Level.elapsed` stays `protected static` because `Obstacle` reads it. `frameOffset` and `age` stay public because `Level` and `EnemyRow` use them across classes. I still need to search the whole project for any other readers of `Level.distance`, `hitCount` or `score`. A missed reader would fail to compile, which is noisy but harmless. The bigger risk is a same-named field on another class that I change by mistake, such as `MummyRunner.distance`, which must stay as it is.

No behaviour should change. A check should confirm that hint screens still appear after one second. It should confirm that obstacles of type 12 and 13 still alternate every 1500 ms, that stones still despawn after 2000 ms or at once when stuck, and that enemy animation frames are unchanged.